The boosting screen can hang without ever showing its result. The finishing sequence only starts if the count of selected apps matches a position in the running-process list. When that count is zero, or larger than the list, the kill loop ends quietly and the scanning animation keeps going forever.

Leaving the screen early is also a problem. Its delayed steps and worker updates still run against views that are gone.

The result should appear once the kills are done. Once the user leaves, nothing more should happen on that screen.

Right now the worker in BoostingScreen walks Splash.runningProcesses and calls killBackgroundProcesses for each one until j reaches totalApps - 1. CompletionTask and the delayed ShowSavedTextTask are posted only inside the branch where totalApps - 1 == j, and that branch then returns. totalApps counts selectedProcesses, but j indexes the running list. If totalApps is 0, or larger than the running list, that branch never matches, so nothing is posted and the screen stays in its scanning state. Separately, the ShowRippleTask goes through a throwaway new Handler(). The activity has no onDestroy, so there is nothing to cancel if the user backs out.

I'll keep the loop's stopping point the same: reaching totalApps - 1 now breaks out of the loop instead of returning. The completion posting moves after the loop, so every path reaches it, including the ones where every running process is killed. Before posting I check isFinishing(), so a screen the user has already left gets no result sequence. Every delayed post goes through the shared handler field, including the ripple. That way onDestroy can drop them all with removeCallbacksAndMessages(null). onDestroy also sets stopRequested, which the worker's display loop should check so it exits at its next batch. I still need to confirm that flag is read there. One gap remains: runOnUiThread goes through the activity's own queue, not this handler. So there is a narrow window between the isFinishing() check and destruction where CompletionTask could still run.

RamBooster, which leads into this screen, gets the same onDestroy cleanup for its handler. Tests should check three things. First, completion is posted when totalApps is 0 and when it exceeds the running list. Second, nothing from the handler fires after onDestroy. Third, no CompletionTask is queued when the activity is finishing.